Saving an updated print counter for an invoice fails when its new values clash with another stored counter. The update is abandoned with a constraint error and the new print number is lost. The update should go through, with the clashing row giving way.

The update adapter for `PrintCounter` finds the row by `invoiceAcKey`, which is the primary key. It then rewrites `id`, `invoiceAcKey`, `printNumber` and `adDate` under `UPDATE OR ABORT`. If the new values break a uniqueness constraint held by another row, probably through `id`, SQLite aborts the statement. The caller gets a constraint exception and the counter keeps its old print number. Catching that exception in callers, or deleting the other row first, would spread the fix around and lose atomicity. Switching the statement to `UPDATE OR REPLACE` settles the conflict inside the single statement, so I'll do that and reword the comment to match.

One consequence is intended: the conflicting row is deleted. NOT NULL violations behave differently under REPLACE, but every column here gets a value. The conflict strategy declared on the update method in `PrintCounterDao` should agree with this, and that still needs a look. A test should insert two counters and update one so it collides with the other. It should then check that no exception is thrown, that one row remains, and that it carries the new `printNumber` and `adDate`.